The sort-direction arrow buttons in the library have no accessible label. Screen readers cannot announce them, and UI tests cannot find them by text. The arrow should be described by the direction it currently shows: "Descending" for the up arrow and "Ascending" for the down arrow.

Right now `drawableIconButton` passes a null content description to `IconComponent.draw`, whatever drawable it is given. That is fine for decorative icons. It is not fine for the direction arrows that the artists' list and the songs' header now draw through this helper, because those arrows are the only control for flipping and storing the sort direction. A user test needs to tap "Descending" to reorder both lists, so the arrow has to expose that text.

I could add a description parameter to `drawableIconButton`, but that would change its signature for every caller. I will instead derive the label inside the content lambda from `drawableRes`. `arrow_upward` gets `R.string.sort_descending` and `arrow_downward` gets `R.string.sort_ascending`, which matches the up-descending, down-ascending convention the arrows follow. The strings come from the composer's context. Every other drawable keeps a null description, so nothing else changes. A test should tap "Descending" on the arrows and check that the list order flips and the stored direction settings follow.